A JPEG video frame that arrives in three or more pieces (a head starting with ffd8, one or more middle pieces with neither marker, and a tail ending with ffd9) is never decoded as one picture in the software decode path. Middle pieces should be kept with the held head so that the whole frame is decoded once the tail arrives.

Today each piece's first and last bytes are checked against jpegHeadStr and jpegTailStr. A piece with both markers decodes directly, and a head-only piece goes into listFrameNoList while decoding is skipped. A tail piece is appended and starts assembly. A piece with neither marker is not added, yet it still falls through to the assembly point ("SDK收包返回了尾包或者丢包，开始解码"). So for head, middle, tail, the middle piece makes the decoder work on the lone head. The real frame is lost, and the tail later arrives with nothing useful held.

My fix: when a marker-less piece arrives and listFrameNoList is not empty, I append it, add frameSize to mResultCount the same way the tail branch does, and continue so no decode runs. A marker-less piece with nothing held still reaches the assembly point as before. That keeps the existing behaviour for frames that are not split, and for pieces whose head went missing. I also rewrite the block comment to match. A test should feed a real small JPEG as three pieces into the channel's videoDecodeFrameQueue and assert exactly one full-size I420 output.